The size helpers can fill the whole width and the whole size and can set a fixed height or size, but they cannot set a fixed width in dp. As a result, the tournament helpers have no proper width modifier to call, for example the 40-wide text cell. Add a way to apply a fixed width. Also make fill-width and fill-size reachable under the shorter names that callers use.

SizeModifiers already reaches the mangled Compose size functions through MethodHandles looked up with MangledFunctions.find, for example "height-3ABfNKs" and "size-3ABfNKs". Each handle is wrapped in a small static method that casts the result back to Modifier. Width is the one gap. The tournament text cell currently calls SpacerModifiers.width(SpacingSize.base, 40.0F), and it should go through SizeModifiers like the other size calls. So I add a WIDTH handle for "width-3ABfNKs" with the same signature as HEIGHT (a Modifier return, then a Modifier and a float). The wrapper width(Modifier, float) calls MangledFunctions.call. Copying the existing pattern keeps the lookups in one place and fails early at class initialisation if the name is wrong. Adding a second mechanism would make that harder.

Some callers refer to fillWidth and fillSize, so I alias them to the existing fillMaxWidth and fillMaxSize constants instead of building new modifiers. The call site in TournamentUiHelpers needs to switch to SizeModifiers.width. A test should check that width(Modifier.Companion, 40f) returns a non-null Modifier without a linkage error, and that both aliases are the same instances as their originals.